Looking up a single task with `getBasicTaskById` can return the wrong row, or some unrelated task, because the query's filter ignores the requested id in some cases. The lookup should only ever return the task with the given id, and only when it is not hidden by deletion rules.

The query on `task_table` currently reads `id = :id AND isDeleted = 0 OR isDeleted = IIF(...)`. In SQL, AND binds tighter than OR, so this becomes `(id = :id AND isDeleted = 0) OR isDeleted = IIF(subquery on goal_table, 1, 0)`. The second branch has no id constraint. Any task whose `isDeleted` matches its goal's deleted flag passes the filter. That includes a deleted task under a deleted goal, and also a live task whose goal subquery yields false or NULL. Because the function returns a single nullable `BasicTask`, Room picks whichever matching row comes first, which may not be the requested task.

The intent is plainly "this id, and either not deleted or deleted along with its goal." So I wrap the two deletion conditions in parentheses and leave the IIF logic alone. I considered restructuring the subquery as a join, but that goes beyond what is needed.

A test should insert several tasks, including ones under a deleted goal. It should check that looking up one id returns exactly that task, or null when that task is deleted while its goal is not.